When a player follows a link in the in-game browser, leaves the game and comes back, the browser jumps back to the page it first opened, and the followed page is lost. The browser should keep the current page across the restart. Separately, opening a browser after the activity has saved its state fails to show anything, yet it is still counted as open. It should then report that no browser is open.

Right now the dialog's onStart sizes the window, goes fullscreen and then calls webView.loadUrl(this.url) every time. The existing comment even notes that this runs again on each restart. So after pause, stop, restart and resume, the page the player navigated to is replaced by the original URL, and the close event reports the wrong URL. I plan to load only when webView.getUrl() is null, meaning the view has no page yet. That way the first start still loads the page and later restarts keep whatever is showing. I prefer this to moving the load into onCreateView, because onStart is where the window is already set up.

In show(), showingInstance is set before super.show(). If super.show throws, for example after the state has been saved, the static field still points at a dialog that never appeared, and the "is opened" query answers true. I will assign the field after super.show returns, and do the same in ModalDialogFragment. The test should navigate the page, cycle the activity and check that the close event carries the "?next" URL. It should also check that an open attempted after saveInstanceState and stop leaves isOpened false.